The artist detail timetable cell builds its tag row through collection helpers from the app's own package: a withIndex wrapper and a "HourLabel" index/value holder. Those helpers are now being replaced project-wide by the standard Kotlin collection types. This view should use the standard library equivalents, so it keeps compiling and behaves the same when the old helpers are dropped.

Right now the tag loop in the timetable cell view calls ListUtilsKt.withIndex on the item's timetable tags. It casts the result to the app's IndexingIterable and reads each element as a HourLabel through its public index and value fields. The name HourLabel is unclear for what is really an index/value pair. Other screens, such as the artist detail fragment, the reservations list and the timetable state, are moving the same helpers to kotlin.collections. So this class has to follow or it will probably break once the app.collections copies go away. The fix is the same swap: CollectionsKt.withIndex, kotlin.collections.IndexingIterable, and IndexedValue read through getIndex() and getValue(), since the Kotlin type exposes accessors rather than fields.

The rest of the loop body is untouched. It still clears tagsView, skips everything when tags is null, and builds a TagView for each tag with its zero-based index. A rewrite to a plain indexed for-loop would be tidier, but I'm keeping the iterator shape to match the sibling files and keep the change mechanical. A check should confirm that the tags render in the same order with the same indices, and that the null-tags case still adds nothing.